Looking up activity info through the package manager wrapper returns the wrong activity once a package has more than one component. The cache remembers only the first activity resolved in a package and hands it back for every later component of that package. Callers asking about a second activity, such as its label, icon or flags, silently get the first one's data. Each component should resolve to its own ActivityInfo while still avoiding repeated package manager queries. This matters for anything showing or acting on per-activity details.

Right now mActivityInfoCache is a HashMap from String to ActivityInfo, and every read, check and write uses componentName.getPackageName() as the key. After the first successful pm.getActivityInfo call for a package, any later lookup for a different activity in that package hits the cache on the first containsKey check and returns the first activity's info. It never reaches the package manager. The Javadoc on the field even states this behaviour, so the cause is the key choice itself, not a race or an eviction issue.

The fix is to key on the whole component. componentName.flattenToString() gives a string that carries both the package and the class, so the map can stay a String-keyed HashMap and the double-checked locking around PackageManagerWrapper.class keeps working unchanged. I could switch the map to be keyed by ComponentName directly, since it implements equals and hashCode. But that changes the field's type, and a flattened string is the smallest change that keeps the existing shape. What matters is using the same key everywhere: the unlocked check, the check under the lock, the put, and the re-read after the try block. A miss in one of them would bring back a mixed behaviour. I also need to update the field's Javadoc so it stops describing the package-only keying.

Edge cases: a null componentName still returns null before any key is built. Lookups that throw NameNotFoundException or a RuntimeException, or that return null, are still not cached and get retried. The cache will now hold one entry per activity rather than per package, which should be fine. A test should resolve two activities in the same package through the wrapper and confirm each returns its own name. It should also check that a repeated lookup of one component queries the package manager only once.